In SingleLogin, the method that reads the SMS inbox closes its cursor separately on two different exit paths. If something throws while the cursor is open, the cursor is never closed and stays open. The cursor should be closed on every way out of that block, including exceptions.

The code queries content://sms/inbox and, when the cursor is non-null, looks up the "body" column index. If the index is negative or moveToFirst fails, it closes the cursor and returns. Otherwise it closes the cursor after that check. The two close calls cover both normal paths, but an exception from getColumnIndex or moveToFirst skips both, and the cursor leaks. I want one try/finally around the cursor work, with the close in the finally block. The early return can then stay as a plain return inside the try.

Adding a catch, or another close before the return, would only add to the duplication. Using try-with-resources would depend on Cursor being Closeable at the project's API level, which still needs a look. Behaviour stays the same: nothing here reads the body yet, and the null-cursor case is untouched. A test should check that the cursor is closed exactly once on the early-return path, the fall-through path, and the exception path.